Several composable lambdas in MultiStateComposableLambda are typed against the wrong things. Modifier chains start from a colour-token object instead of the empty modifier. Lazy-list item bodies cast their receiver to a scope type that the list does not supply. The node constructor and the weight element use types that do not match what the composer and layout code expect. The screens behind these lambdas include settings rows, the activity overview, playback settings and the download form. They should build and render with the same modifier, scope, node-constructor and unit types that neighbouring composables now use, so that the code type-checks and the item casts hold at runtime.

MultiStateComposableLambda is one large `invoke(Object, Object, Object)` that switches on `caseId` and sends cases 11 to 28 to named methods. Many branches begin a modifier chain with `ColorTokens.INSTANCE`. They pass it to `Alignment2.toggleable`, `UiHelpers.clickable`, `ComposeUtilsKt.paddingSides` and `rowScope.weight`, all of which take and return a `Modifier`. The lazy-item branches, including the activity overview, the playback list and the download form in case-inline code, cast `obj` to `LazyScope`. Layout node creation stores `ComposeNode.CONSTRUCTOR` in a `NodeConstructor` local before passing it to `composer.createNode`. The genre editor builds its list modifier with `new WeightModifier(1.0F, true)`. Every branch returns `Unit.INSTANCE`.

These are type mismatches. `ColorTokens` is unclear as a modifier root. The only sensible starting point for a chain is `Modifier.Companion`, which is also what `SortSheetContent`, `SwitchInvoker` and `GridItemsContent` are being moved to. A lazy list hands its item content a `LazyItemScope`. Casting to `LazyScope` either fails to compile against the real receiver or throws a ClassCastException the first time an item composes. `composer.createNode` takes a `kotlin.jvm.functions.Function0`, and `SortSheetContent` is switching its constructor local to that type as well.

I will keep the fix to types and leave behaviour alone. Every `ColorTokens.INSTANCE` used as a modifier becomes `Modifier.Companion`, and its local is typed `Modifier`. That includes the shared `colorTokens` local at the top of `invoke` and the `modifier` local in the column loop. I am keeping the existing local names, even the misleading `colorTokens`, so that this stays a type correction and not a rename across hundreds of lines. I am not introducing a wrapper or helper for the modifier root either, because every callee already accepts a plain `Modifier`. `LazyItemScope` gets imported from `androidx.compose.foundation.lazy`, and the three `LazyScope` casts change to it. Both constructor locals become `kotlin.jvm.functions.Function0`. I am writing it fully qualified rather than importing it, because that is how the neighbouring files spell it. `WeightModifier` becomes `WeightElement` with the same `1.0F, true` arguments, so fill stays on. The returns switch to `UnitValue.INSTANCE`. The local in `invoke` stays declared as `Unit` and the `kotlin.Unit` import stays, so I still need to confirm that `UnitValue.INSTANCE` really is a `Unit` there.

On edge cases: the `lazyScope.getClass()` null checks remain, so a null receiver still fails early, exactly as today. The `shouldExecute` and `skipToGroupEnd` paths do not change, and neither do the node sequence (`startReusableNode`, create or `useNode`, updates, `end(true)`) or the group keys such as `-1103080974` and `-1024615645`. Changing those would shift recomposition identity. The `compare` flag in the overview still defaults to comparing when the settings are null.

This file has to move in step with the others. The `Checks.updateNode`/`reconcile` calls there are becoming `NodeUpdater.set`/`update`, and `ModifierRoot.INSTANCE` and `UiNodeFactory.CONSTRUCTOR` are being dropped. The parts of this class outside these branches probably use the same old helpers, and I need to check them so that nothing mixes the two styles.

A test should compose each lazy-item case inside a real `LazyColumn`, so that the `LazyItemScope` cast runs and does not throw. It should confirm that the genre editor's list still takes up the remaining height through its weight. It should also check that the toggleable settings row still reflects the item's enabled flag and stays inactive while the view model is busy.